The index test checks only one extended attribute, id 166000100, on the customer document. Attributes 2000011 and 2000012 have no coverage, so a regression in how they are indexed would go unnoticed. The test should confirm that the customer document is searchable by "notes" in attribute 2000011 and by "sql" in attribute 2000012, and that attribute 2000012 has the facet value "db".

Right now the test walks a table of field/term pairs and asserts through onCustomer(term(...)) that each one matches exactly one customer document. It then checks a few typed fields with count(...): custf_900 as an IntPoint range, custf_901 as sorted-set doc values, Boost as a numeric doc value, and Timestamp as a LongPoint. For extended attributes, only att_166000100 and attf_166000100 are checked. Attributes 2000011 and 2000012 are never asserted, so nothing pins their text terms or their facet value.

I'll add att_2000011/"notes" and att_2000012/"sql" to the terms table so they get the same one-match check as everything else. I'll also add a count over SortedSetDocValuesField.newSlowExactQuery on attf_2000012 for "db", modelled on the custf_901 check. att_ is tokenized text and attf_ is a doc-values facet, so both sides need checking. Since no production code changes, this depends on the test fixture already giving the customer these attribute values. I still need to confirm that before relying on it. If the values are missing there, the new assertions will fail and point at the fixture, not the indexer.